The dependency-injection factories in the `di.module` package, including the one that supplies `RefreshApimTokenUseCase` through `UseCaseModule`, are written against types with unclear short names. They implement `d<...>`, take `a_2<...>` providers and call `g_2.c(...)`. That makes them hard to read and review, and it ties them to names nobody recognises. I want these factories to use the standard Dagger and `javax.inject` types that their behaviour already implies. What they build, the order in which dependencies are resolved, and the non-null check with its existing message must all stay exactly the same.

Today `UseCaseModule_ProvideRefreshApimTokenUseCaseFactory` implements `d<RefreshApimTokenUseCase>` and stores the module plus two `a_2` providers, one for `ApimTokenLocalRepository` and one for `ApimTokenFirebaseRepository`. The constructor and `create` only keep these references. `provideInstance` calls `get()` on the local provider first, then on the Firebase one, and passes both to `proxyProvideRefreshApimTokenUseCase`. That method calls `instance.provideRefreshApimTokenUseCase` and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The problem is the names, not the logic. It is unclear what `d`, `a_2` and `g_2` are, but their use makes the intent plain. `a_2` is something with a `get()` that yields a dependency, so it is a provider. `d` is the interface a provides-method factory implements. `g_2.c(value, message)` is a not-null check carrying the standard Dagger message. I will name them for what they are: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Then anyone reading the file, or the component that wires it, sees ordinary Dagger conventions.

The code suggests a few alternatives. I could keep the short names and add comments. I could wrap them in readable aliases. I could rewrite the factory more idiomatically, for example inlining the proxy method. I reject all three. Comments leave the dependency on unclear types in place. Aliases add a layer with no payoff. Restructuring would change the shape that the component and the other factories follow: a static `create`, a static `provideInstance` and a static `proxy...` method. So I swap only the types and the single check call, and leave the method structure, parameter names and field layout untouched.

The behaviour that must hold is narrow but real. Construction must stay lazy, so neither repository is touched until `get()`. The local repository must still resolve before the Firebase one, matching the module method's parameter order. The null check must stay on the module's result with the identical message string. I still need to confirm that `Preconditions.checkNotNull` fails the same way `g_2.c` does, presumably with a `NullPointerException` carrying that message. Anything catching a specific exception type would notice a difference. The `get()` override probably just delegates to `provideInstance` with the stored fields, and it should need no edit beyond the types it already uses.

This cannot land in one file alone. `create` and the constructor now take `Provider` rather than `a_2`, so whatever component builds this factory must pass `Provider` instances. The factories that feed it must move at the same time: `RepositoryModule_ProvideApimTokenLocalRepositoryFactory` and `RepositoryModule_ProvideApimTokenFirebaseRepositoryFactory`. The same goes for the rest of the package, such as the `RemoteDataModule` API factories, where `p.u` becomes `retrofit2.Retrofit`. Mixing old and new provider types would not compile at the wiring points. I also need to check that the build already depends on the Dagger runtime and `javax.inject`.

A test should build the factory with stub providers that count their calls and record their order. It should assert four things. Constructing the factory or calling `create` calls neither provider. `get()` returns exactly what the stub module's `provideRefreshApimTokenUseCase` returns, built from the two stubbed repositories. The local provider is queried before the Firebase one. A module that returns null causes a failure whose message is "Cannot return null from a non-@Nullable @Provides method". Similar small tests for the two repository factories would cover the rest of this chain.